The action dispatcher and the view models it drives are hard to read and review. Almost every field and method it touches has a one- or two-letter name. State flows are `n`, `r`, `o` or `q`, event flows are `e`, the store call is `t.w`, and item ids are `.a` or `.X`. So the only way to tell which flow is the UI state and which is the edited key is to trace the types. These members should get descriptive names across the dispatcher, the view models, their UI state classes and the tests, with no change in behaviour.

Today the dispatcher switches on an index and casts the target to a view model or node, then works on its members by single letters. Case 0 reads `node.E0`, checks `node.r0`, walks `interactions.c` and `interactions.a`, then calls `interactions.a()` and `node.O0()`. The view model cases read state from `n`, `r`, `o`, `q`, `k` or `l` depending on the class, emit on `e`, and save through `t.w`, `q.w` or `n.w`. Comments carry most of the meaning, and they fall out of date easily. In case 0, `interactions.a` is an array field and `interactions.a()` is a method on the same object, which is confusing to read.

The fix is to rename the members, not to add more comments or wrap the old names in accessors. Wrappers would leave two names for every field. Some things get a single name everywhere: the main state flow becomes `state`, the event flow `events`, the persistence holder `store` with `save`, and ids `id`. This holds whether the class used to call its state `n`, `r`, `o`, `q`, `k` or `l`. `EffortFormViewModel` has two flows: `q` becomes `state` and `s` becomes `editedKey`, so the two are never mixed up. On the node, the new names say what each member is for: `currentKeyPressInteractions`, `interactionSource`, `initializeInteractionSource`, `onCancelKeyInput`. The map members become `values`, `metadata` and `clear()`.

`EditableListUiState` needs the most care. It has a field `b` and a method `b()`, and a field `c` and a method `c()`. I rename the fields to `listState` and `openedState` and the methods to `list()` and `openedItem()`. That way the data and the unwrapped value no longer share a name. `f` becomes `toggled`. The constructor parameters and the copy mask order stay the same, so callers that pass values by position are unaffected. Only field reads and method calls change. `DetailUiState`, `ItemUiState`, `EffortFormUiState` and the loaded items (`detailKey`, `name`, `content`, `itemState`, `storedDetail`) follow the same pattern.

Several comments in the dispatcher still speak of `k` accepting a state, of `s` and `q`, of `item.i`, and of a user's `X`. Where a comment names a node member or `resultModel.k`, I update it. The remaining letter references still need a separate look. The logic must not change. That covers the compareAndSet retry loops, the early skip in case 8 when `toggled` already matches, and the filter on `id` in case 9 that removes every duplicate. The order in which the key and then the form are updated in the new-user case must also stay. So must the rule in case 0 that clearing and `onCancelKeyInput` run whether or not `interactionSource` is set.

Every other user of these members has to move too. That includes the lambda dispatcher, which reads `ListUiState` and the join results (`link`, `error`, `JoinCancelled.INSTANCE`, `join`), along with any Compose code or other view models that read these fields. The compiler will catch direct field reads, so I let the build find them.

The dispatcher test needs attention because `changedOnly` compares fields by name as strings. For example, "i" and "g" become "filter" and "query", and "b" becomes "listState". A missed string there would not fail to compile; it would just check the wrong thing. The test should pin down that each action changes exactly the renamed fields it did before. It should also check that navigation events still carry the item id, and that the added item is placed ahead of the existing list.